The street details screen still calls the admin backend over plain HTTP, both for loading street details and for loading the how-to reports list. The rest of the app's screens are moving their backend calls to HTTPS. This screen needs to match, so that user and assembly identifiers are not sent in cleartext and the app works where cleartext traffic is refused.

In StreetDetailsActivity, both getcount and getHowtoReports build a full URL string inline, starting with the http scheme. They append UserID, AssemblyID or strFilterId as query parameters and POST it through a Volley JsonObjectRequest. Because each method hardcodes its own scheme and host, nothing shared covers them. Each literal has to be switched to https in place. The same inline pattern appears across many other activities in this sweep, and I'm treating them the same way.

Pulling the base URL into a shared constant is tempting. It would be a wider refactor across many files, though, and the hosts differ between screens. For now I'll keep the change to the scheme only, so paths, parameters and request handling stay as they are. Two things probably need a look: whether any network security config or manifest flag still allows cleartext, and whether the server presents a certificate that Android trusts. A check should confirm that both requests go to the https URL and still parse the same JSON response.